The client test for the wedding child's renderer checks a hard-coded villager texture path returned by getTextureLocation(null). That ties the test to the renderer's internal texture choice and to a null entity. The test should only confirm that starting the client registers the mod's own child renderer.

Right now clientStartRegistersTheChildsRenderer looks up the provider for WeddingsMod.CHILD in EntityRenderers.PROVIDERS and builds a renderer with a fresh EntityRendererProvider.Context. It then asserts that getTextureLocation(null) returns "minecraft:textures/entity/villager/villager.png". That assertion pins a texture detail rather than registration. It also calls into the renderer with a null entity, which only works as long as the texture lookup never touches its argument. If the renderer's texture or rendering path changes, the test breaks even though registration is still fine.

I'll check the type of what the provider creates instead: assertInstanceOf(WeddingClient.Renderer.class, ...). This states exactly what the test name claims. The import of assertEquals goes, since nothing else in the file uses it. The other client tests that render entities or block entities directly need the same treatment so they stay consistent: geran, fpv and slots. The test should pin only that the registered provider yields the mod's renderer class when the client starts.